RedeemViewModel reads its LiveData from the repository through explicit Java-style getter calls such as getRewardDetailLiveData() and getErrorLiveData(). Elsewhere in the codebase, Kotlin ViewModels use Kotlin property access and Java callers use the generated getters. This ViewModel should read the same repository LiveData through plain Kotlin property syntax. Observers must keep getting exactly the same streams, and the code should read consistently with the other ViewModels being cleaned up.

Right now RedeemViewModel sets up thirteen LiveData fields, from rewardDetailLiveData through errorLiveData. Each one calls a getter on the repository, like repository.getRewardsLiveData() or repository.getRedeemErrorLiveData(). In Kotlin, those getters are what a `val`/`var` property exposes, so the idiomatic read is repository.rewardsLiveData and so on. PaymentViewModel gets the same treatment, for example orderLiveData and rewardMessage. I'll switch each initializer to the property name that matches its getter. The assignments stay the same and so does each field's type. The names are unchanged too: rewardDetailLiveData stays mapped to rewardDetailLiveData and redeemErrorLiveData to redeemErrorLiveData. This only works if the repository really exposes these as properties and not as plain functions that happen to be named get…(). I still need to look at the repository class to confirm that before relying on it.

Java callers go the other way. RedemptionClickListener and PaymentsCreditDebitActivity need to call getRedeemLiveData().observe(...) or getOrderLiveData().observe(...), because Kotlin `var` fields are not public Java fields. They also need proper Kotlin names such as kotlin.jvm.internal.Intrinsics and kotlin.text.Regex in place of the short aliases, so those files are updated alongside this one. I'm keeping the fields as `var` instead of tightening them to `val`, because that would change the surface Java callers see. Behaviour should be identical, so a test only needs to check that each ViewModel field returns the same LiveData instance as the matching repository property.